The generated view binding classes, including LibReadActivityFocusCardDetailBinding, implement an interface named b6.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface instead. Code that expects a ViewBinding could then use these bindings directly, and readers would see plainly what the classes are.

Right now LibReadActivityFocusCardDetailBinding imports b6.a_2 and declares that it implements it. It keeps a private ConstraintLayout rootView and public final child fields such as libReadActivityFocusCardDetailBottomInteractionView. The binding clearly plays the role of a ViewBinding, so it should implement androidx.viewbinding.ViewBinding. The same switch applies to the many sibling binding classes. Some of them use the short import and some use the fully qualified b6.a_2 in the implements clause, so in those I add an import and use the short name. Adding an adapter or wrapper would only keep the odd type alive, so I don't.

The existing getRoot probably already returns the root type, which is a covariant override of ViewBinding's View getRoot(), so it should still compile. I still need to check any remaining references to b6.a_2 across the project before dropping it. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the bound root.